Opening someone's profile page (UserInfoActivity) currently shows the app's name as a title laid over the user's header. It shows in the collapsing header, in the toolbar, or in both, and it makes the profile look as if it were titled with the app rather than with the person. A profile should carry no app-name title anywhere over its user. A regression test should keep it from coming back.

When UserInfoActivity opens, the collapsing header (R.id.collapsing_toolbar) and the toolbar (R.id.toolbar) probably fall back to the activity's label, which is the app's name. CollapsingToolbarLayout draws its own title by default and takes it from the toolbar, so the name shows in the expanded header and again when the header collapses. I want the profile to show no title, so I have to switch off both the collapsing layout's title drawing and the toolbar's title. Fixing only one still lets the other show the name, depending on how far the page has scrolled. Where that switch lives, in the layout or in the activity's setup, still needs a look at the screen's own code. Replacing the title with the user's name is not the goal.

The test I plan to add to RelationshipTest builds UserInfoActivity with a "tuid" extra (30608, a user these tests already use) through Robolectric's setup(). It then asserts two things. CollapsingToolbarLayout.isTitleEnabled() must return false, and TextUtils.isEmpty must hold for the Toolbar's getTitle(). Checking right after setup covers the case where the activity or a support action bar sets the title back during creation. It needs no signalling connection, unlike the follow tests near it.